The menu model type is still named Menu2, a numbered placeholder that makes signatures in the order, repository and DAO code harder to read. The type should simply be called Menu everywhere it is referenced, so the codebase reads consistently. Behaviour must stay unchanged.

The coroutine body class OrderViewModel$loadMenu$1 holds a reference to the menu being loaded, alongside the view model and the product type, and its field and constructor are typed as app.menu.model.Menu2. The same type runs through OrderViewModel.loadMenu, the buildCartFor extension, MenuRepository's Deferred-returning methods, the Room MenuDao queries and inserts, and the Kotlin extension properties such as fulfillmentType and menuId. With the model type being renamed to Menu, every one of these references has to move together or the build breaks. In this class that means the import, the field type and the constructor parameter type.

This is a pure type rename, so I leave the parameter name menu2 in OrderViewModel.loadMenu alone, and nothing is added to or reordered in the constructor. The model class itself, and whatever the DAO queries map onto, still needs a check to confirm it is now declared as Menu. A compile of all the callers is the main check. I would then also run the existing loadMenu path once to confirm a cart is still built from a menu.